When a mother-group object with an ID is saved but no "groupemere" record matches that ID, its members are never copied, so whatever the buffer held gets saved. The object's own values should be written, keeping this in line with the other business classes.

On the path that searches by ID, the save calls hLitRecherche on "groupemere" with mWD_m_nIDGroupeMere and copies the object's members with memoireVersFichier only when hTrouve is true. hEnregistre then runs on every path. When the ID is not found, nothing of this object reaches the buffer. hEnregistre then writes leftover content, probably the last record read or a partial buffer, instead of this object's data. Simply calling memoireVersFichier in that branch would still leave stale items that the class does not map. So I reset the buffer with hRaz first, then copy the members, and hEnregistre runs unchanged. The found branch stays exactly as it is.

Camera, Societe, Login, Commande and the other classes get the same else branch, so the pattern stays uniform. What hEnregistre does with the reset buffer and the stale ID (add or modify) still needs a look. A test should save an object whose ID is absent after reading a different record. It should check that the stored row carries this object's values and no leftover fields.